The tests for the report-issue form and the leave request each set up the same permission state by hand: READ_SMS granted, READ_PHONE_NUMBERS and READ_PHONE_STATE denied, and the subscription manager told it lacks phone-state permission. The two copies can drift apart. I want this setup written once and shared by the test helpers, so every screen that reads phone numbers gets tested against the same device-like conditions.

Today ReportIssueTest and LeaveRequestTest each have a phoneNumbersAreNotReadWithTheSmsPermissionAlone test. Both start with the same block. It takes the ShadowApplication, grants READ_SMS, and denies READ_PHONE_NUMBERS and READ_PHONE_STATE. Then it shadows the SubscriptionManager and calls setReadPhoneStatePermission(false). That last step matters because, as on a device, the subscription list depends on phone-state permission. If one copy forgets it, the test could pass for the wrong reason. The shared helper class Ui already holds shared gestures such as confirm(), so a static grantSmsAlone() fits there better than a base-class method or a JUnit rule. It is a one-shot step the test calls before building its activity, and it stays explicit at the call site.

Ui needs imports for Manifest, SubscriptionManager and ShadowApplication. It already has RuntimeEnvironment and the static shadowOf. Both test classes swap their blocks for Ui.grantSmsAlone() and drop imports they no longer use. They keep Manifest, because they still pass the permission names to onRequestPermissionsResult. The helper should do exactly what the old blocks did, so the tests' assertions stay unchanged. The javadoc should spell out which permissions it grants and which it denies.